The cell-edit commit listener in the report package, and several sibling cell editor listeners, compare SWT event types and traverse details against bare numbers such as 16, 31, 2, 4 and 15. Readers need comments to decode them, and a mistyped number would go unnoticed. The checks should be readable at a glance as the SWT events they mean, with no change in behaviour.

Today CellEditCommitListener's handleEvent tests event.type against 16, 31, 2 and 15, and event.detail against 2 and 4. Comments say what each number means: FocusOut, Traverse, KeyUp, FocusIn, TRAVERSE_ESCAPE and TRAVERSE_RETURN. The logic is sound. On focus loss, Escape or KeyUp it disposes the editor. On Return it writes the text back. On focus-in it moves the caret to the end. The trouble is that the meaning lives only in comments. I will use the named SWT constants, which are compile-time ints with those values. This keeps every branch identical, since the compiler inlines the same numbers, and it needs an import of org.eclipse.swt.SWT.

I won't add local constants or a switch. The SWT names are the standard vocabulary, and the sibling listeners (CellEditorListener4, 7, 8, 11, 14 and others) get the same treatment. A few of those also use numeric MessageBox styles, such as 32 | 1, which CellEditorListener14 switches to SWT.ICON_ERROR | SWT.OK. The explanatory comments now repeat the code, so they could probably be trimmed, but that is optional. A test should send FocusOut, Traverse with Escape, Traverse with Return, KeyUp and FocusIn events. It should confirm that the editor is disposed, that doit is false where expected, that the store and reload run only when the value changes, and that the caret lands at the end on focus-in.